When a borrow detail page is reached through a bookmarkable link or a response page reference, it opens without knowing which borrow to show or in what form mode. Only the search terms travel in the parameters. Links and redirects to a borrow's detail need to land on the right borrow, in view or edit mode.

Today BorrowDetailPage has only one constructor. It takes PageParameters plus a BorrowEditPanelSettings carrying the entity id and form mode. The request handler's createPage builds those settings from the ItemBorrowDetailsPageRequest, so the direct path works. createLink and createResponsePageRef only encode the search terms through BorrowQueryPageParameters, though. A page instantiated from a class plus parameters therefore has no borrow id and no mode. Wicket needs a PageParameters-only constructor for that path anyway.

I'll add that constructor and have it read the id and form mode from two short parameter keys, kept package-visible so the handler can write them. The handler puts the id and mode in only when they are non-null. The constructor tolerates a missing mode by passing null. getAsInteger probably yields null when the id is absent. That keeps a single settings-based constructor as the real path, rather than duplicating page setup. The mode is written as the enum name() and read back with FormMode.valueOf.

A test should go through getResponsePageClassAndSettings with EDIT mode, start the page from class and parameters, and check that the borrow's content renders and that a state field is enabled.